When a data call ends and the user rates it, the entry sent to the call log seems to report the start time as the call's last second, not the moment it actually started. So stime and etime come out almost equal, and a call that lasted several seconds looks like it lasted none. Call history and any billing or support figures built from these times are then wrong. The reported start time should be when the call began, so that for a call lasting a few seconds, etime minus stime reflects that length.

From the symptom, the call screen probably captures the start time too late. It is either stamped, or overwritten, at the moment the call ends or the rating dialog closes, rather than at connect. The existing quality test only checks that the stored quality is 4, that a /calllog.php request carries quality=4 and that the call screen finishes, so nothing notices whether stime and etime are sensible. The fix is probably to record the start timestamp once, when the timer first begins counting on the call screen, and never reassign it on hang-up. I still need to trace where the activity builds the calllog.php query to confirm this. The alternative of computing stime as etime minus a duration counter would work too, but it ties correctness to the counter's precision. Keeping the real start moment is simpler.

The test has to pin this down end to end through the same path a user takes. I sign up and give the account credit in StubServer.CREDIT. I dial and press the data call button, then wait until tv_mvoip_procces shows a digit, which means the call is counting. After that I let roughly four seconds pass, hang up, and pick three stars in DialogCallQuality before pressing join. Then I take the first /calllog.php request from StubServer.LOGS, pull out stime and etime with a regex, URL-decode them, and parse them with the "yyyy-MM-dd HH:mm:ss" format.

Because the format has one-second resolution, I assert end minus start is at least 3000 ms rather than 4000, which leaves room for truncation at the edges. The assertion message includes the log line so a failure shows what was sent. The parse depends on the default time zone being the same for both values, which holds because both are formatted in the same process. I don't assert an upper bound, since waiting time in the harness varies.